The quantity and price rounding code calls a helper with an unclear name, qc.a_2.c, in many places. Readers cannot tell that it rounds to the nearest whole number. These sites should use the standard Kotlin rounding call so the intent is obvious and the same everywhere.

In RoundedValueUpdater, a non-negative clamped value is copied into lower and rounded. For the branch that keeps thousandths, lower is multiplied by 1000, passed to qc.a_2.c, and divided by 1000, so 2.5 goes through 2500.0. The other branch rounds lower directly. The result is then compared with product.stock using a 0.0005 margin. The only problem is the call itself: qc.a_2.c says nothing about what it does. The comment next to it names it too. I'm switching to kotlin.math.MathKt.roundToLong, which returns a long, and I'm keeping the clamping and the ×1000 / ÷1000 scaling exactly as they are.

I still need to confirm that qc.a_2.c really has roundToLong's behaviour: half rounds up, and NaN throws. If it does, nothing observable changes. The same replacement and comment updates are needed in StockValidationAction, WeightInputUpdater, CartItem, PriceCalculationJob, DurationFormatLambda and the other callers. Tests should pin these cases: 2.5 stays 2.5, 1.2345 becomes 1.235, a whole-unit 2.5 rounds to 3, negatives end at 0, and a rounded value equal to the stock hits the 0.0005 branch.